In the publisher-key reply handling, the local variable holding the parsed publisher key is named as if it were a voucher server key. The name is misleading next to setVPKey and the "VP key" log message. It should be named for what it is, a VP key, so readers don't confuse the two key types.

When the key server answers with REP_pubkey, the handler decodes the base64 key with EncodingUtils.getPubkeyFromBase64Str and stores it in a local called vsPubkey. If that is null, it logs "Null VP key after parsing", shows an error and returns false. Otherwise it passes the key to secrets.setVPKey and returns true. Everything around this variable says VP, so the "vs" prefix is probably a slip that points readers at the wrong kind of key. I'll rename it to vpPubkey in its declaration, the null check and the setVPKey call.

This is purely a rename. Control flow, the log text and the error strings stay identical. Another PKSListener has the same vsPubkey pattern, so it should get the same rename to keep the two consistent. A related pass fixes similarly misleading locals elsewhere: newFile becomes prevFile, idx becomes goodCnt, and pickupusec becomes pickupMsecs. No behavioural test is needed beyond confirming the code still compiles and that a valid REP_pubkey reply still ends in setVPKey.